The remote data source for AI class courses does not build against the API service it calls. For mock exams, the learning report, the user receive token, MengKe live info, entry time and audit records, each method declares its request as a bare bean stream. The service hands back the server's answer envelope, and several service parameters are narrower or of a different kind than what callers pass. The pro-upgrade parameter lookup also delegates to a helper it should not use. These calls need to compile and keep working, so that class screens get their data again.

Each of these methods in the remote data source follows one pattern. It gets AiClassApiService from ServiceGenerator, calls one endpoint, runs the result through RxSchedulers.compose() with the bean type, and subscribes a BaseObserver of that bean type. The problem is the local variable. getMockList, getLearnReportData, getUserReceiveToken, getMengKeLiveInfo, getEntryTime and saveAuditRecord each type it as an Observable of the bare bean, such as Observable<MockExamPackBean> or Observable<String>. The service declares these endpoints as returning Observable<BaseModel<...>>, so the assignment does not type-check.

The fix I want is to make each local variable match what the service really returns, Observable<BaseModel<T>>, and leave the rest of the chain alone. BaseObserver already deals in the envelope; it has an onException that takes a BaseModel<T>. So the compose step probably expects the wrapped stream and takes care of scheduling and unwrapping. I could instead strip the envelope by hand with a map before compose, but that would copy work the shared observer already does. It would also mean the success/failure split on the server state lives in two places. Keeping the envelope in the declared type is the smallest change and keeps every call on the same path as the rest of the module.

The argument types also disagree with the service, and those mismatches block the build too. getMockList passes long productId, classId and paperId, while getMockExaminations takes ints. getUserReceiveToken passes a long attendClassId. saveAuditRecord passes a long auditId. getLearnReportData passes an int scheduleType and a boxed Long currentScheduleId, while classLearnReport takes a String and an int. I would rather widen the service signatures to match the data source and its contract than narrow ids at each call site, because narrowing a long id to int can quietly corrupt large ids. The same reasoning applies to getClassShortInfo, where I widen attendClassId and lastScheduleId to long. For getClassCourse and getOtherClassCourse I change className to int so it agrees with what their callers pass, though the callers still need a look to confirm that.

The boxed Long for currentScheduleId needs care. When no schedule is current, the caller may pass null. Retrofit probably leaves a null form field out of the request instead of sending a value, which seems to be what the report endpoint expects, but I should check that the server accepts a missing field. If the service used a primitive long, a null would throw on unboxing, so the boxed type stays.

getProUpParam does no request of its own; it only forwards the callback. It currently goes to ClassNetHelper, and I am pointing it at AiClassApi.getProUpParam, which takes the same MVPModelCallbacks. The other data-source calls I am not touching in this file stay as they are.

For tests, I want a fake AiClassApiService for each of these methods that returns a BaseModel with a success state and a bean. The test should check that the callback gets the bean unwrapped. A second case should return a non-success state and check that the failure path runs instead. Another case should pass a long id above the int range through getMockList and getUserReceiveToken and assert it reaches the request unchanged. A last case should call getLearnReportData with a null currentScheduleId and assert nothing throws. The most basic check is that the module compiles again.